The view holders type their Glide parameter as the single-letter class `com.bumptech.glide.o`, which says nothing to a reader about what is passed. They should take Glide's `RequestManager`, the class every caller and the base holder already work with, so the code reads clearly and compiles against the library's public name.

Today `StudyCourseHeadViewHolder` imports `com.bumptech.glide.o` and takes a parameter of that type in its constructor. It passes the value straight to `BaseRecyclerViewHolder` together with `R.layout.study_course_head_layout`. The parameter is already named `requestManager`, so the intent is clear, but the type is an opaque one-letter name. That is hard to follow and probably breaks against the real Glide API. The same pattern is repeated across many holders: the course detail holders, the study task, user and entry holders, the empty-state holder and the purchase item holder. All of them need the same change so the types agree.

The fix is narrow. I swap the import for `com.bumptech.glide.RequestManager` and change the constructor signature. The body is unchanged: the `super` call, the `study_course_head_view` lookup and `hideCourseTab()` stay as they are. I keep the parameter name. I still need to check that `BaseRecyclerViewHolder` and the adapters that build these holders pass a `RequestManager`, and update them if they do not. The test to rely on is a clean compile plus a quick look that the images in these lists still load.